The reward video view no longer builds against the helper classes it depends on. It calls utility, reporting, click-handling, feedback-dialog and animation-view methods by names those classes do not currently offer. The Lottie animation view also cannot supply the session id and last touch position that the reward view reads when it reports clicks and exposures. The reward video ad should compile again and behave as before: same exposure and click reports, same feedback dialog, same landing jumps, same network-error resume handling. Until then the reward video format cannot ship at all.

Today the reward view calls a set of helper methods by names the helpers no longer expose. Each exposure path reads the view's screen rectangle through `AdViewUtils.getViewBounds` before `AdReportUtil2.reportShowEvent`. The show path tells `NativeAdUtils` through `notifyAdShown`. Clicks are routed through `AdClickHandler.dispatchJump` and `dispatchClick`, and landing jumps through `AdJumpHelper.jumpToLanding` and `jumpToDeepLink`. Click reporting then calls `TimeoutScheduler.notifyClick`. The feedback dialog is built with `setAdData`, `setSourceAppend` and `show`. These callers are the cause of the failure. The fix is to point each one at the helper's current entry point with the same arguments: `getGlobalBounds`, `notifyAdShow`, `handleAdClick`, `handleAdClickWithCallback`, `openWebView`, `triggerTimeout`, and on the dialog builder `setAdInfo`, `setAdId` and `showAt`. The smaller helpers are handled the same way: `containsMultiByte`, `bitAt`, `isValidAd`, and the three-argument `JsonParserUtil.getFloat` with a 0f fallback for the offset.

I could add the old names back as aliases on the helpers, but that leaves two spellings for every operation. Renaming the callers in this one view is the narrower fix. Both landing calls now go to `openWebView`. One passes the full argument list including `videoStatus`, `playTimeMs`, `isTouchDeclared` and `requestEvent`, and the end-of-flow call passes one argument fewer. I still need to check that the overloads line up and that the deep-link case does what `jumpToDeepLink` used to do.

One change that is more than a rename is in the video error handler. The old code sets `pendingResume` when `!CheckUtil.isNetworkAvailable(...)` is true. The new call is `CheckUtil.check(getContext())` with no negation. Before I rely on it, I need to confirm that `check` returns true exactly when there is no usable network. If it means the opposite, resume after a network loss silently breaks. That is the path I most want a test on.

The Lottie view has to supply what the reward view reads from `landingView`. It needs a session id that goes out with reports, so I give it a per-instance `UUID` string behind `getSessionId`. It also needs the raw touch coordinates, so I record `touchX`/`touchY` on `ACTION_DOWN` next to the existing `downX`/`downY` and expose `getTouchX`/`getTouchY`. The touch distance the reward view used to ask for is now read through the existing `getGestureValue`. I also add a `hide` that stops the animation and sets visibility 2. The reward view calls `setActionListener` and `render` on it, so I need to confirm those names match the view's API.

For edge cases: the touch coordinates stay at 0.0 until a first down event, which matches the fallback the reward view already uses when `landingView` is null. The session id is fixed for the lifetime of one Lottie view, so every report from that view shares it. The offset parse now falls back to 0f instead of depending on the two-argument behaviour when the key is missing.

A test should pin down a few things. The `pendingResume` flag must be set only when the network is actually unavailable. Show-event reports must carry the four bounds values in order. A down event on the Lottie view must be reflected in the reported touch coordinates, and the session id must stay stable across repeated reads. The feedback dialog must still open at the requested gravity and offset.